The colour picker adapter looks up its cell views and inflates its cell layout by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which view or layout they mean. The adapter should refer to its resources by name, so it keeps working as the resource set changes.

Right now ColorAdapter's ColorViewHolder calls findViewById with bare integers for the preview image, the selection mark and the RelativeLayout frame. onCreateViewHolder inflates a layout from another bare integer. These values are only valid for one specific build of the resource table. If a resource is added or the IDs are regenerated, they can point at the wrong view or at nothing, and the compiler won't notice. I'll switch to the generated R constants: R.id.cell_preview, R.id.cell_mark and R.id.cell_frame for the views, and R.layout.cell_color for the layout. That means importing com.melbera.independencephotoeditor.R. Keeping numeric constants, even under friendly names, would still freeze the values, so the named R fields are the only real fix.

FontAdapter uses the same cell view IDs, and MainActivity has its own literal drawable IDs, so I'm converting them too. I still need to check that the cell_color layout really declares these three IDs with the right view types. The local `layout` variable stays unused, as it is today. A test should inflate a cell and confirm that preview and selectionMark are non-null and are ImageViews.